The slider value callback in ComposableLambda types its scope as a local `TaskScope`. Other parts of the code use `zk0` or `ScopeContext` for the same role. Launches should go through the standard kotlinx.coroutines `CoroutineScope`, so that every class handling coroutine scopes agrees on one type and interoperates with library launch calls.

The kind-1 constructor of ComposableLambda accepts a `TaskScope` as its `context` argument. Later, the slider branch casts `this.context` back to `TaskScope` before it launches feedback work. Across the project, the same role is filled by several different names: `TaskScope`, `zk0`, and `ScopeContext`. They all stand for one concept, which is a coroutine scope. I want a single type, and the library's `CoroutineScope` is the natural one, because launch helpers such as `Objects2.launch` probably already expect it.

Here the work is small. I import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter type, and change the cast in the slider branch. I keep the local variable name `taskScope` so the body stays untouched. Callers that build kind 1 need to pass a `CoroutineScope`, and ScreenConfig, SortCollectionLambda, StatefulAction and the rest are retyped at the same time as part of the same move to one scope type. A test should confirm that building kind 1 with a real scope and invoking it with a Float still rounds the value and launches feedback exactly as before.